The tests start the app's launcher activity in two separate places, each with its own copy of the same steps. The copies can drift apart, so the printed screen and the notice tests may end up checking different things. One shared way to start it is wanted.

Today `Start.start()` sets the qualifiers from the language property. It then asks the package manager for the launch intent of "us.brironor", loads the named class as an `Activity`, and builds and sets it up with Robolectric before printing its content view. `YinSiTest` has a private static copy of those same steps. The one difference is that its copy looks the intent up by `context.getPackageName()`. I'll turn the steps in `Start` into a package-private static method that returns the activity. `start()` will then print that method's result. `YinSiTest` will call it and lose its own copy and the now unused `Context` import. `Start` already owns this code, so a separate helper class would add a file for nothing.

The shared version keeps the literal "us.brironor". The application's package name probably equals it, but I still need to check that before `YinSiTest` depends on it. Setting the qualifiers stays in `start()`, so tests that set their own locale first are not overridden. The existing `YinSiTest` assertions on language, buttons and `YinSi.mcontext` pin down that the behaviour stays the same.